The expedition behaviour keeps its own private idea of what "inside a faction's town wall" means: a plain rectangle test against the wall's min/max X and Z, wall blocks included. The rest of the village code already has a shared notion of being inside a faction's walls, and the two can disagree. When they do, returning NPCs may route oddly around the gate, skip or take legs they shouldn't, or fail to count themselves as home. Expeditions should judge inside versus outside the wall exactly as the rest of the village code does, with one definition in one place.

Today the goal uses a private static withinWall(Faction, BlockPos) that checks whether the position's X lies between wallMinX and wallMaxX and its Z between wallMinZ and wallMaxZ, both bounds inclusive, so the wall ring itself counts as inside. It is used in several places. Near the gate, it compares the NPC's side of the wall with the destination's side, swaps the destination for the point four blocks outside the gate, and sets keepOut. When keepOut holds, candidate legs that land inside the wall are skipped. crosses() samples the straight line from a to b. Last, the arrival test requires the NPC to be on home's side of the wall.

The problem is that this is a second definition of "inside the walls". The village package already has FactionWalls with insideWalls(Faction, BlockPos), and whatever it decides should win everywhere. If it treats the wall band, a missing wall, or a null faction differently from this rectangle, an expedition can believe it is outside while the town logic believes it is inside. Then the gate detour fires at the wrong time, keepOut filters legs it shouldn't, or the NPC never counts as home. I don't want to patch withinWall to match, because that only keeps two copies in step by hand. I'd rather delete it and call FactionWalls.insideWalls at every call site, so the import is the only new dependency.

The arrival test needs the most care. It currently reads f == null || !f.hasWall() || withinWall(npc) == withinWall(home). I want to drop the null and hasWall guards and compare insideWalls for the NPC and for home directly. That only holds if insideWalls returns the same answer for both points when f is null or the faction has no wall, most likely false. I still need to read FactionWalls to confirm it handles a null faction without throwing and gives a constant answer when hasWall() is false. If it doesn't, I keep the guards.

The gate section and crosses() already dereference f and read its wall bounds. They probably run only when a wall exists, so the null question doesn't arise there, but I'll check the surrounding condition. crosses() builds its sample points with Y set to 0. That is harmless for the old test, which ignored Y. If insideWalls ever looks at height, that sampling becomes wrong, so I need to check whether it does.

Edge cases include a position exactly on the wall line, which old code counted as inside. If insideWalls excludes the ring, the gate comparison may change for an NPC standing in the gateway, and the four-block exit point's behaviour should be checked. The corner-routing comment about going four blocks out of the ring's corner relies on the same inside notion. Nothing else in this file should need to change, and no other file has to move.

Tests should pin down the following. An NPC ten blocks from home but outside the wall while home is inside is not treated as home. An NPC in a faction without a wall, or with no faction, arrives home normally. A line passing through the walled area makes crosses() true. With keepOut set, legs that fall inside are skipped. Each of these should be checked on the wall boundary itself, where the two definitions are most likely to differ.